The home screen's view model no longer fits the helper functions it delegates to, or the current shape of DataFileDto. It still calls helpers under names they no longer have. It passes the repository where the helpers now expect the view model itself. It builds recent-file entries with field names the model doesn't have. As a result, the home feature doesn't compile. I want the view model brought back into line so the module builds, and so the file list, search, favorites, recent list, sorting, sharing and deleting behave as they did before.

HomeViewModel's public functions launch coroutines in uiScope, or in viewModelScope for sorting, and hand the real work to helpers that live in other files. Several of those helpers have been renamed, and their call sites here were never updated. The file-list load still calls loadAllFiles and prepareFileList. Search still calls searchAllFiles and prepareSearchResults. The favorite toggles still call favoriteDocumentFiles, toggleFavoriteInRecent and toggleFavoriteInFavorites. setRecentFile still calls updateRecentFile. I am pointing each call at the helper that now exists, for example loadFileListListAll, searchFileAllListAll, loadFileList, markFavoritesAll, updateFavoriteInFilesList and recordRecentFile. The surrounding dispatcher choices and LiveData assignments stay exactly as they are.

The helpers that read stored favorites and recents now take the HomeViewModel rather than a DataRepository. loadFavoriteList, loadAllRecent, sortRecentList and searchListFavorite all reach into model.dataRepository, and loadAllRecent also calls model.mapRecentFile. With both of those private, the helpers can't compile. I am widening dataRepository and mapRecentFile to internal rather than adding more parameters, because the helpers already take the model and internal keeps both out of the public API. Each call site then passes this@HomeViewModel. searchAllRecentFiles, by contrast, is called with the search string alone, so it presumably reaches the repository through its receiver. That is worth confirming.

Two wrappers shrink. sortNormalTask is now an extension on HomeViewModel that does its own viewModelScope.launch. Wrapping it in another viewModelScope.launch would only nest coroutines, so I call it directly. The comment saying this work runs in viewModelScope and is not stopped by cancelling viewModelJob stays true. shareFile now passes the file and its fresh MutableLiveData to a two-argument shareFile, and I assume that function starts its own coroutine; that needs a look. deleteFile goes through runDeleteFile, which probably takes a non-null callback, so a null callback becomes an empty lambda and deleting without one is still allowed.

mapRecentFile builds DataFileDto with constructor names that no longer match. The fields become fileType, sizeString, date, dateModification, iconData, dateOpen and uriString. I am dropping the explicit isFavorite = false on the assumption that false is the default, so that should be checked. If the default turned out to be true, every recent file would look starred until sortRecentList re-marks it. The try/catch that skips an entry which throws while mapping stays unchanged.

Types have to line up as well. mFavoriteList and mRecentList hold ArrayList<DataFileDto>, and mFilesList holds grouped pairs of FileType and a list. So loadFavoriteList, loadAllRecent and sortRecentList must return ArrayList instead of List, and searchFileAllListAll must return the grouped ArrayList. Otherwise the assignments to .value fail. In the fragment, the recent tab stops observing a listRecent property and calls getListRecent instead, relying on the mRecentList observer in initData to hide the loading view. Other callers of the renamed helpers elsewhere in the project also need a look.

Tests should pin down the following. mapRecentFile carries path, name, size, dates, open date and URI into the right fields. It keeps every entry when textSearch is null or empty, otherwise keeps names that contain it ignoring case, and leaves favorites unset. getListRecent publishes entries whose favorite flag matches the stored favorites. searchListRecent publishes the marked list it searched. deleteFile with a null callback still completes and posts a result. sortNormal publishes a reordered mFilesList.